The batch result handler for topic operations no longer lines up with the social repository or with the callback shape the rest of the code now uses. It still implements the project's own one-argument callback interface and refers to repository names that are being replaced: the owner snapshot, the subscribe/unsubscribe kind, the operation's topic and the auth accessor. It also computes a flag named "persisted" while the refresh decision reads "dirty". The handler should work against the repository's current names and plug in as a plain Kotlin one-argument function, with one consistent dirty flag, so topic sync keeps working.

BatchUpdate picks its branch from kind, and any value other than 0, 1 or 2 runs the topic-result branch. That branch reads, under SocialRepository.stateLock, whether the owner captured for this batch still matches cachedOwner, and keeps that answer as a snapshot. It then folds over the results that have no error. A SUBSCRIBE adds item.operation.transportTopic to desiredTopics, an UNSUBSCRIBE removes it, and both remove it from forcedTopics. After the fold it sets persisted when desired differs from applied or any forced topic remains, publishes the state, and either clears syncing and handles a reported error, or runs only refreshLocal when the owner changed.

The code has drifted from what sits around it. The class implements functions.Callback1, but the neighbouring callbacks are moving to Kotlin's own function types and kotlin.Result, so callers will probably expect a Kotlin function. The repository is also being renamed: the owner snapshot field is now generation, the operation exposes kind and topic, typed by SubscriptionAction, instead of type and transportTopic, and the auth accessor is auth() where this code calls session(). There is also an internal mismatch. The flag computed after the fold is called persisted, but the refresh check further down reads state.dirty, so the recomputed value probably never feeds that decision. Using dirty in both places makes the flag mean one thing: unsynced work remains.

I declare the class as (Any?) -> Any? and keep the override of invoke. That is the smallest change that fits a Kotlin function type and leaves the body as it is. An adapter that wraps the old interface would keep Callback1 alive for one class while the rest of the code drops it, so I reject that. emitFailure, refreshForUser and refreshLocal are now imported from app.buildings and called in the same form as before. I still need to check that they resolve as members or extensions of SocialRepository. The core.Unit import goes, and so does the TopicOperationType import.

The behaviour must not move. The owner-changed check is still read once under stateLock, before any result is applied. Failed items still leave both topic sets alone. A successful SUBSCRIBE still drops the topic from forcedTopics. When the owner changed, syncing is left as it is and only a local refresh runs. The session-user refresh still requires three things: the current user id differs from ownerUid, the state is not dirty, and no owner change is pending. A null current user compared against a non-null ownerUid counts as different, the same as before. Swapping cachedOwner for generation assumes the captured owner value has the same meaning as generation. I should confirm that where BatchUpdate instances are built.

Other places need a look. Every site that constructs BatchUpdate or passes it where a Callback1 was expected has to take a Kotlin function instead. The code that builds the operations and states has to supply kind, topic and dirty. Any remaining reader of persisted or transportTopic will stop compiling, which helps me find them.

A test should pin down several things. Desired {a, b} with applied {a} gives dirty true, and so does any forced topic left over. An errored item changes neither set. SUBSCRIBE and UNSUBSCRIBE both clear the topic from forcedTopics. An owner change leads only to refreshLocal, with syncing untouched. With the owner unchanged and an error present, emitFailure runs, and refreshForUser runs only under the three conditions above.